Prices are being read through more than one instance of the core's price service. The assets service and the currency service each build their own private price service over the same price store, so the app holds two separate price services that never share state. Every service that reads prices should go through one shared price service over the price store, owned by the singleton component like the other core services. That keeps price reads consistent across assets and currency, and avoids duplicate native objects whose lifetimes nobody owns.

Right now the singleton component wires the core services as DoubleCheck-scoped providers: the stream subscription service, assets, balance, currency, price alerts and so on. Two of them break that pattern. The lambda for gemAssetsServiceProvider and the one for gemCurrencyServiceProvider each call new uniffi.gemstone.GemPriceService(gemstonePriceStoreProvider.get()) inline. Both outer providers are DoubleCheck, so each lambda runs once, which gives exactly two GemPriceService instances in the process. Both sit over the same store, but nothing else ties them together.

The root cause is that the price service never got a binding of its own. It was constructed as a throwaway argument rather than as a dependency. Any in-memory state or subscription the core keeps inside GemPriceService is therefore split in two. Neither instance is reachable from the graph, so no other consumer can get the same one. The comment on the price alert provider points it back to its module, PriceAlertsModule. The price service probably belongs under AssetsModule.provideGemPriceService, and the graph should reflect that.

My plan is to add one DoubleCheck provider for GemPriceService, built from gemstonePriceStoreProvider.get(), with a short comment in the same style as its neighbours. Then both the assets and currency constructors take gemPriceServiceProvider.get() in place of building their own. I considered keeping the inline construction and only caching it in a local variable. That would still bypass the provider pattern, and it would force eager construction outside the lazy provider chain. A scoped provider matches how every other core service here is shared.

Ordering matters because these are local finals captured by lambdas. The new provider has to be declared before gemAssetsServiceProvider. The currency provider is further down, so it can see it too. gemstonePriceStoreProvider is already in scope, since the current code uses it at both sites. Construction stays lazy: the price service is created on the first get() from whichever of the two consumers resolves first, and both receive the same object.

Other places also need checking. Anything else in the project that constructs GemPriceService directly, or gets it from a module, should move to the shared instance. I haven't confirmed whether AssetsModule actually declares provideGemPriceService with singleton scope, so that needs a look. If the module and this component disagree, there could still be two instances. Any teardown that closes uniffi objects should close the shared price service once, not once per consumer.

A test should resolve both GemAssetsService and GemCurrencyService from the component and assert that they hold the identical GemPriceService instance. It should also check that repeated gets of the price service return the same object. Where the core exposes it, the test should pin down that a price written through the store is visible the same way from both the asset and the currency paths.